Robolectric tests that launch activities, such as the deep-link test that brings up the splash screen, never shut them down. The activities stay alive after each test, so leftover work can bleed into later tests. Every launched activity should be torn down when its test ends.

The deep-link test calls Robolectric.buildActivity(SplashActivity::class.java, splash).setup() and throws the controller away. The splash activity is left resumed, with whatever it scheduled still running, and it keeps waiting on the main looper. The same pattern shows up in the start, welcome, help-question, navigation, network-dialog, realtime and main-screen tests. Fixing it by hand in each test, by keeping the controller and calling pause, stop and destroy in an @After, would repeat the same code everywhere and is easy to forget.

Instead I'll add one JUnit rule in a shared test package. Its start(class, intent) builds the activity, sets it up, records the controller and returns it, so existing .get() calls keep working. After the test it destroys each recorded activity. A rule wraps @Before, so an activity started in setUp, as in the navigation test, is still covered. The realtime test still needs the Robolectric import for setupContentProvider. A test should check that an activity started through the rule has been destroyed once the test ends.